When the violation countdown runs out, the exam app raises the alarm stream to maximum and then ends its own process, but the device is left with the alarm volume at full. The student's alarm volume should be back at the level it had before the dialog, even when the app exits at the end of the countdown.

In the LaunchedEffect tied to showViolationDialog, I capture originalVolume from STREAM_ALARM before raising it to the maximum. The comment says a finally block puts it back. When the countdown ends and context is an Activity, the code calls finishAndRemoveTask and then exitProcess(0). exitProcess kills the process without unwinding, so that finally block never runs. Restoring works when the dialog is closed or an exception escapes, but not on the main exit path.

The fix is to call setStreamVolume with originalVolume right before exitProcess. That keeps the finally block for the other paths, where restoring twice is harmless. I also reword the comments so they stop promising that finally covers everything and explain why the early restore is needed. The test should set the alarm volume to a known value such as 2 and catch System.exit through a SecurityManager. It should record the volume at the moment of exit and assert that it is 2, that the exit status is 0, and that the activity is finishing.